Farmer villagers ignore corn. A ripe corn stalk growing on farmland is never harvested, so a villager farm with corn in it needs a player to reap it by hand. A farmer carrying corn also does not plant it the way other villager-planted crops are placed. I want farmers to treat corn like their other crops. They should reap a ripe stalk and drop corn, leave unripe stalks alone without even walking over to them, and plant carried corn on empty farmland in the state villager-planted crops are meant to have. Corn then fits into automatic villager farms.

The farmer's field work runs through vanilla HarvestFarmland. Its validPos decides which spots above farmland are worth a trip, and that choice is probably based on a plain crop at its maximum age or on empty air. Its tick then harvests such a crop or plants from the villager's inventory by taking the seed block's defaultBlockState. Corn is a three-section stalk and not an ordinary crop, so validPos never picks a ripe stalk and the harvest inside tick would not know how to reap it. Planting falls back to the bare default state, not the state we want villager-planted crops to have.

I plan to hook HarvestFarmland directly rather than write a separate brain behavior. A new behavior would need its own registration, its own target selection and its own pathing. Hooking lets the farmer keep vanilla's walking and timing. There are three hooks. validPos also accepts a spot that holds the base of a mature corn stalk. The head of tick reaps the ripe sections through a shared VillagerFarming helper, once the villager can reach the stalk. The defaultBlockState call used for planting is wrapped so that every crop the farmer places goes through villagerPlanted. Turning corn into a vanilla crop block is another route, but it would clash with the multi-section design.

Order matters in tick. The corn harvest runs first, and once the sections are reaped they are no longer ripe. The rest of the tick therefore finds nothing to do at that stalk and does not harvest it twice. Reach needs its own check, because the stalk is three blocks tall and vanilla's distance check is only about the block above the farmland. Unripe corn has to stay invalid, so farmers do not walk toward it at all. Whether corn already counts as something farmers pick up and plant from their inventory, as red grapes do for wantsToPickUp, still needs a look. The planting test depends on the farmer choosing to place the corn it holds.

The test for harvesting builds two full stalks, each with farmland at y 63 and every CornSection stacked from y 64 upward. One stalk is at x 0 with age 5 and one is at x 10 with age 1, and each has a farmer standing one and a half blocks to the side. It ticks the level for at most 20 ticks, stopping once an item entity appears in the area. It then checks three things. All three sections at x 0 now read age 3. The first dropped item is corn. The farmer beside the unripe stalk is still exactly at 11.5, 64, 0.5, which shows it never targeted that stalk.

The test for planting puts farmland under 0, 64, 0 and places a farmer at x 1.5 carrying two corn in slot 0. It ticks for at most 40 ticks, stopping as soon as the block stops being air. It then checks two things. The placed block equals the corn stalk default with PASSABLE set to true. Exactly one corn is left in the inventory, so one item was used per planting.

Both tests share a small helper that spawns a farmer. It sets the FARMER profession through VillagerData, positions the villager and adds it with addFreshEntity. A second helper lays out the farmland and the stalk next to that farmer. The bounded tick loops keep a failure from hanging the suite. The tests need imports for CornStalkBlock, ItemEntity, Blocks and AABB. The mixin has to be listed in the mixin config, and VillagerFarming needs hasMatureCorn, canReachCorn, harvestCorn and villagerPlanted.